When a push notification is clicked, the click is recorded with no notification metadata. The source, the pnMeta value, the scheduled flag and the custom attributes never reach tracking. Custom payloads are also dropped. The parsed notification should carry all of these so that click analytics are complete.

Today the parser fills in the title, collapse key, published date, sticky flag and carousel from the payload JSON. It ignores the pnMeta string, the customPayload object and the attributes object. It also never records which source the payload came from, even though a source value is on hand where parsing runs. Click tracking needs the trid, the meta string, the deeplink, the source, an attribute map and whether the notification was scheduled. So these values have to be set on the data object at parse time, and they have to survive parceling through the broadcast extras.

I store customPayload as its JSON string. Keeping it as a JSONObject would not parcel cleanly. I copy attributes into a flat HashMap of strings through optString, so nested values become their string form. mIsScheduledPN is derived from mScheduledDate: it is 0 when that field is null or empty, otherwise 1. This means mScheduledDate must already be set earlier in the same parse. When attributes are missing, the map stays null, and the caller falls back to an empty HashMap. A test should parse a payload that has and one that lacks each key, then round-trip the object through a Parcel.